The share result screen carries needless wrapping and casting: it boxes the event id it registers its message listener under, wraps plain arithmetic results and file sizes in Double objects, and casts the first clip from the media database even though the list already gives the right type. This makes the code noisy and raises warnings. I want it cleaned up with behaviour unchanged: the same listener registration, the same size-bar widths and the same thumbnail. The sibling share screen needs the same tidying so the two stay consistent.

Today ShareResultActivity registers messageListener with EventCenter under Integer.valueOf(10). In the size-bar code it wraps the per-pixel ratio x and the export width y in Double.valueOf, and holds the two file sizes s1 and s2 as boxed Double objects. When it shows the thumbnail it casts mediaDatabase.getClipArray().get(0) to MediaClip before reading path. None of this changes the result. Double.valueOf on a numeric expression gives back the same value once it is assigned to a double. The s1 == 0 check gives the same result either way, and the cast is redundant if getClipArray returns a typed list. That last point is probably true, because ShareActivity does the same thing, but I still need to check the signature before I drop the cast and the MediaClip import.

The fix is to use primitives and plain literals: pass 10 directly, declare x, y, s1 and s2 as double, and read path without the cast. I am not touching the arithmetic itself. Whatever integer or floating division the expression (totalSize == 0 ? 1 : totalSize) / barVideoSize.getWidth() does now, it does the same with the wrapper gone, because the wrapper only acted on the result. The zero guards for totalSize and s1 also stay exactly as they are.

ShareActivity has the same cast and import, and it unregisters with the hex literal 0x0a, which is just 10 with an explanatory comment. I'll make that a plain 10 to match its registration. That removes the need for the comment, and the id reads the same everywhere. A test should check that the listener registered under 10 still gets events and is removed on destroy. It should also check that the export bar width for both batch and single compress is unchanged, including when the sizes are zero.